On the transparent weather widget, placing several instances leaves some of them never filled in. Only the last widget updated in a given update pass reliably gets its weather bound; the earlier ones can stay on their initial layout. Separately, when the cached forecast has no hourly entry for the current hour, the widget never asks for fresh data, however old the cache is, so it can sit on outdated data indefinitely. Each widget instance should load and display independently. Data older than thirty minutes should trigger a refresh whether or not an entry for the current hour exists.

The provider holds a single loadTask field. For each widget id in onUpdate, when an address is selected, it cancels whatever loadTask holds and starts a new WeatherLoadTask for that id. With several widget ids in one pass, each id cancels the previous id's task, so only the last one is likely to finish. The existing comment admits this. The cancellation exists so that a newer update of the same widget supersedes an older one. I will keep that purpose and narrow the cancel to the case where loadTask.appWidgetId equals the id being updated. Tasks for other ids then run on. One gap remains. The field still tracks only the most recent task, so an older task for a widget that was overwritten by a different id can no longer be cancelled. A per-id map would close that, but I'll keep the minimal change consistent with the sibling providers. I still need to check that WeatherLoadTask exposes appWidgetId in a form this comparison can read.

In the bind step, the check for weatherEntity.getUpdatedTime() being 1800000 ms or more old sits inside the `if (b)` block. That block only runs when an hourly entry matched the current hour. Stale data without a matching hour therefore never calls requestRefresh, and that is exactly the case where fresh data is most needed. I'll move the age check after the block so it runs either way, and update the comment that currently says no refresh is requested.

WidgetProvider and NewWidgetProviderTrans have the same two faults and need the same edits. A test should place two widgets, run one onUpdate, and confirm both get bound. It should confirm that a second update of one widget cancels only that widget's earlier task. It should also confirm that cached data with no current-hour entry that is at least 30 minutes old requests a refresh, while younger data does not.